The search-result fragments have listener callbacks whose parameters carry meaningless names: v and b in the rating-bar callback, i in the radio-group callback, and body in CilidbFragment for something that is really a URL. This makes them hard to read. The fragments should read clearly and consistently with the Android callback signatures. Behaviour must stay exactly as it is.

In DiaosisouFragment the onRatingChanged override takes a float v and a boolean b. It only submits the rounded rating when b is true. The v is easy to confuse with the inflated view v used a few lines away in the same method. onCheckedChanged takes an int i and copies it into checkid before calling switchsort, which, per the comment, happens even while a load runs. I'll rename these to rating, fromUser and checkedId, matching the framework's own parameter names. I'll also inline the LinearLayoutManager local, because it is used only once.

This is a pure readability change. The condition, Math.round, checkid assignment and switchsort call all stay the same. The sibling fragments (DHTLink, DHTSeek, ECLZZ, Cilidb) get the same treatment so they stay consistent. In CilidbFragment, getMagcode/getmagcode also take body as a URL and should have it renamed. Its onCheckedChanged early-return on !isloadcomplete is a separate behaviour and is left alone. No test should change outcome. An existing check that a user rating submits the rounded value, and that a radio change updates the sort, should pass unchanged.